The recipe browser panel still expects the old application context and the old concrete recipe store. The shared recipe-store name is now needed for a general recipe-list abstraction, and the concrete cookbook store now sits on the direct-access index and is configured through a template. The panel should be built and reconfigured from a template, and it should react to the store's search state. While the store shows search results, the add button should be visible. When the store goes back to its own recipes, the add button should be hidden again. Today the button does not follow the search state.

Right now the panel holds an AppContext and a concrete RecipeStore that extends RecipeIndex. It creates that store through RecipeStore.create(context) the first time it initializes, and passes the context on with setContext. Before initialize only the field is updated, because the store does not exist yet. The panel also registers itself with recipeStore.addListener(this) and declares FilterStateListener. However, nothing in the panel ties that listener role to the add button, so the button ignores whether the store is filtering.

The name RecipeStore is being reused for an interface that RecipeIndex implements. The cookbook store therefore becomes DARecipeStore on DirectAccessIndex and takes a Template. Its setter there is setProfile, not setContext. I switch the panel's fields, its create call, the forwarding in setContext and the static getStore accessor to these types. ChangeHandler reads the category list through getStore, so that return type has to follow. The selection listener is renamed to DAItemSelectionListener, and I construct it by that name.

For the search state, DARecipeStore keeps its own listener list and notifies listeners on enterSearchMode (onFilterOn) and exitSearchMode (onFilterOff). The simplest fit is for the panel to answer those calls directly with showAddButton and hideAddButton. That is better than polling the store or wiring a separate adapter object. addListener ignores a listener it already has, and the initialized guard builds the store only once, so the panel cannot be notified twice.

Tests should check several things. Entering search mode shows the add button, and exiting hides it. Calling setContext before initialize does not touch the missing store. After initialize, setContext updates the store's profile and then either clears the selection or keeps the selected recipe. I should still look at what other callers of the old setContext or the old class name need.